The end-city selection screen no longer builds because the helpers it depends on now use different method names. This affects the city data loader, the city database helper, the history database and the history record accessors. The screen has to work against those helpers again with no visible change in behaviour. Logged-out users should still see local history with stale entries pruned. Logged-in users should still get their history from the remote loader. The end-city history list should still be de-duplicated and short. Until this is fixed, the city picker cannot ship.

On create, EndCitySelectActivity shows a loading fragment and builds a CityDataUtil with the handler, then asks it to load cities. If Constant.userId is empty, it reads history from the local database. It first gets the stored dates and deletes every record whose date is strictly before a cutoff two days before the current time, so a record exactly at the cutoff is kept. Then, if any dates were found, it calls buildHistoryCity. If a user is logged in, it asks the loader for remote history. buildHistoryCity reads every HistoryRecord from a HistoryDatabase. It fills start-city and end-city lists, skipping ids it has already seen and stopping the end-city list at 3 entries.

The helpers have been renamed, so none of these calls resolve any more. On the loader, loadCities becomes notifyCityLoaded and loadHistoryCities becomes loadHotCityStart. On the database helper, queryDates becomes getCreateTimes and deleteByDate becomes deleteByCreateTime. HistoryDatabase.queryAll becomes getRecords. On HistoryRecord, getStartTypeId becomes getStartEndTypeId, and getEndCityId and getEndCityName become getEndId and getEndName. The two new loader names are unclear given what the calls do here, especially loadHotCityStart for the logged-in history path. I use them because they are the entry points the loader now exposes. It still needs a look that each one triggers the same work its old name did before I rely on it.

I am not adding adapter methods or wrappers that keep the old names. That would leave two vocabularies for the same operations. The other callers of these helpers are moving to the new names too; for example, the history click listener now reads the picker view's type, historyCity and listener fields. So the fix is a straight rename at each call site. The pruning condition, the two-day offset, the id de-duplication, the size limit and the setEndTypeId call used for the start type all stay exactly as they are. The comments already describe that behaviour and remain accurate.

A test should pin down what must not drift through the rename. A locally stored record dated exactly at the cutoff survives pruning, and one just before it is deleted. Duplicate end-city ids in history produce a single entry. The end-city list never holds more than 3 items. A logged-in user triggers the remote history load and skips the local database. Any other screen that calls the old method names probably needs the same update.